Password recovery by phone no longer fits the shared code around it. The error-parsing helper has moved, the restore-password analytics calls take differently named parameters, and the phone value, dropdown item and recovery-info models have renamed fields. So the phone restore flow no longer builds. It should work against the current shared code and behave exactly as before: the same analytics events and values, the same error message, the same phone matching and formatting, and the same resend and expiry times in milliseconds. The e-mail recovery flow needs the same treatment.

RestoreByPhoneCoroutine calls restoreByPhone. On success it logs a "success" status with the "phone" type. It then turns the returned phone into a PhoneValue, but only if a known phone code matches; otherwise the value is null. It builds a RecoveryByPhoneInfo with timeResend and timeEnd multiplied by 1000 and defaulting to 0, and saves it. Whether the request succeeds or not, it logs the restore-password event with the parsed error message and clears the loading state. The logic is fine. The problem is that every call into shared code uses names that no longer exist: parseError from network, the valueType, button and title arguments on AnalyticsEvents, and the old field names on PhoneValue, TextFieldDropdownItem and RecoveryByPhoneInfo.

The fix is to follow the renames, not to add adapters or keep old aliases. The shared types now belong to the new names, and the e-mail coroutine and registration code are moving the same way, so a shim would just leave two vocabularies. I need to map each argument by meaning. The country name goes to textRepresentation, the phone code to data, and the logo to icon. The formatted phone goes to phoneBody. The button id goes to eventAction and the parsed message to status. The resend value goes to timestampResend and the end value to timestampSmsEnd. I must not swap those last two, since both are Longs and the compiler would not catch it.

One thing needs a look. The new names say "timestamp", but I still pass durations in milliseconds, and I keep it that way. Readers of RecoveryByPhoneInfo probably need to be checked to confirm they expect the same meaning. A test should check that timeResend and timeEnd in seconds come out as the two millisecond fields in the right order, with 0 when they are missing. It should also check that phoneValue is null when no code matches, and that the analytics calls get the same strings as before, including an empty status when there is no error.